Whenever the web view syncs cookies, it wipes every cookie the WebView holds, including login sessions for other pages. It then writes a JSESSIONID cookie built from literal "INPUT YOUR ..." placeholder text. Users lose sessions they already had, and sites receive a nonsense session id. Cookie sync should leave existing cookies untouched and stop setting the placeholder cookie.

In `syncCookie`, the code turns on cookie acceptance and then calls `removeSessionCookie()` and `removeAllCookie()`. That clears the whole cookie jar, not just cookies for this `url`. It then formats `cookieString` from hard-coded placeholder text for the session id, domain and path, and passes it to `setCookie`. So every sync both destroys real state and injects a broken cookie. Filling in real values is not an option here, because nothing in this method supplies them. The honest fix is to stop clearing and stop writing. I keep `setAcceptCookie(true)`, the `sync()` call and the before/after logging of `getCookie(url)`, which show whether anything changed.

`cookieString` is still built but nothing uses it any more. It can be removed, or wired to real values later. The other `WebViewActivity`'s cookie sync has the same clear-and-set pattern, so it needs the same treatment. A test should check two things: a cookie already set for the url is still present after `syncCookie` runs, and no JSESSIONID with the placeholder text appears.